Several fragments, including myZhuanfaFragment, copy the same few lines to save a string passed to their constructor into the fragment arguments and read it back when the view is built, so the value survives system recreation. I want that handled in one shared place, with no change in behaviour.

Today the myZhuanfaFragment(String groupType) constructor builds a Bundle, puts groupType in it and calls setArguments. In setView, if getArguments() is not null, groupType is overwritten with getArguments().getString("groupType"); otherwise the field keeps its value. The myDianzan, myPinglun, myFabu, agreement and LiJiangChild fragments repeat the same pattern, some with a different key. The duplication invites drift, for example one copy using a mistyped key or skipping the null check.

Since they all extend BaseFragment, I'll add two protected helpers there. keepArgument stores one string under a key. keptArgument returns the stored string when arguments exist and otherwise returns the value passed in, which is the current field. This keeps the old semantics, including that an arguments bundle without the key yields null. Each fragment then calls the helpers and drops its android.os.Bundle import. Note that keepArgument replaces the whole arguments bundle, which matches what each constructor did before. A test should recreate the fragment through its empty constructor and check that groupType is restored, and check that a fragment with no arguments keeps its field unchanged.